The second step of the Shetaabi card-transfer flow still refers to the old logging factory and the old name of the inherited banking-service field. It is out of step with the other transfer screens and the shared base activity, so it no longer fits the rest of the code. It should use the current logger factory and service field name, and behave exactly as it does now.

Right now `TransferShetaabiActivity2` imports `LogFactory2` and builds its `TaggedLogger` from `LogFactory2.getInstance().createLogger("TransferShetaabiActivity")`. In setup it reads the serialized "request" extra and stores `MobileBankingService.getInstance()` in the inherited `itemHandler` field. The logger is moving to `LogFactory`, and the service field is taking the name `bankingService`. That field is probably declared in `BaseDialogActivity`, which still needs a look. Once those change, this activity has to follow. This is a plain rename, not a behaviour change. I could keep `itemHandler` as a second alias field in the base class, but two names for one singleton invites the two to drift apart, so one name is better.

The logger tag string stays as it is, even though step 1 uses the same tag. Renaming tags would change log filtering, which is a separate concern. Steps 1, 3 and 4 get the same treatment, though step 4 also switches `deleteRequest` to `updateRequest`, and I still need to search for any other `BaseDialogActivity` subclass or caller that uses `itemHandler` or `LogFactory2`. Checking this means building the project. Beyond that, step 2 should still read the request extra, log under the same tag, and reach the service singleton.